When a printer and output type are picked in the output selector, the template job only gets the printer's address and interface plus the basic output type columns. It ends up with no user settings, no tone curve or correlation file, no red/green/blue/black channel flags, no match mode and no compression type. A print gateway stages its job with all of these. A job prepared from the selector should carry the same configuration a gateway would give it, so prints made this way match gateway prints. If the printer properties cannot be read, the selection should still work.

Today `stageJob` builds a `Printer` and a `PrintSpecification` only from columns of the selected rows in `printerCombo` and `outputTypeCombo`. The printer gets its user name, interface address, physical interface and pchr file. The specification gets printer type, color set, mode, media, pchr reference, controller class, driver file and queue name. Then it shows the printer in the menu bar. Nothing else reaches the job. The printer's user settings, the tone curve and correlation files, the channel flags, the match mode and the compression type stay at whatever the `Job` defaults are. The gateway path (`GatewayEditorPanel.stagePrintJob`) fills these in, so the same printer and output type give two different jobs depending on where they were chosen.

Most of the missing values are not columns of the combo data sets. They belong to the printer properties for a printer instance and color set, which the server model already serves. I'll ask `PrinterModelClient.getServerPrinterModel().getPrinterProperties(...)` with the printer's user name and the output type key. From the result I take the settings, the color set type (tone curve, correlation file, match mode) and the printer type (use red, green, blue, black). For the settings I'll reuse `Stager.stageSettings` rather than copy the settings by hand here, so the staged form matches what the gateway produces. The compression type probably is a column of the output type row, so I'll read it there and parse it to an int. That parse sits outside the guarded block, so I still need to confirm that every output type row has a numeric `compression_type`. Otherwise a missing value would abort the whole staging.

The remote call can fail: the server may be down, or there may be no properties for that pair. I don't want that to block choosing an output type. So I'll catch the failure, log it through `WorkflowManager.LOGGER` with the output type key, and let staging continue. The printer is still added, the specification keeps the values from the combos, and the menu bar still shows the printer. The job is then only partly configured, but the user can still work and the log says why. The no-output-type branch stays as it is: the job keeps no printer.

While I'm here, `getOutputTypeValue` and `getPrinterValue` are the same method pointed at different combos. This change adds many more of these lookups. I'll fold them into one static `getSelectedValue(JComboBox, String)` that takes the combo. It keeps the rule that a model with no data set, or no value, gives null. `loadMatches` and `loadOutputTypes` switch to it too. Their behaviour should not change.

The `stageJob` doc comment needs to say that the job is now staged as a gateway stages it, and where each new value comes from. That way the next reader knows to keep the two paths in step. The new imports are `Stager`, `PrinterProperties` and `PrinterModelClient`.

A test should pin down a few things. With a stubbed printer model returning known properties, selecting a printer and output type should leave the job with the staged user settings, both file names, the four channel flags, the match mode and the parsed compression type. These should equal what the gateway staging produces for the same inputs. A second case should make the properties call throw, and check that the printer and the combo-derived fields are still set. Clearing the output type should still leave the job with no printer.